Each screen test in the app's Robolectric suite carries its own private copies of the same helpers: a wrapper that turns key/value pairs into a gateway call, a finder for list rows by title or position, and code that waits for the pay-password popup keypad and taps its digit keys. The copies drift and pad every test with imports and boilerplate. Each test should instead use one shared set of helpers from the common test host, so that the withdrawal, order list, settlement and cloud-buy tests read as short scenarios and there is a single place to fix how these actions behave.

Today the withdrawal test defines a private static call(service, kv...) that only forwards to AppHost.call(service, AppHost.map(kv)). It also has a keypad() method that takes the latest PopupWindow from the Robolectric shadow of the application and returns its content view when it is showing and holds R.id.keyboard_txt_1. The withdraw helper types the amount by reaching into the EditCellView's EditText, clicks chargeout_btn, waits for keypad() to be non-null, maps each character of AppHost.PASSWORD onto an array of keyboard_txt_0..9 ids, clicks them, and then waits for the activity to finish. The order list, settlement and cloud-buy tests each keep their own call wrapper and their own row lookups over RecyclerViews, which is why they import RecyclerView, ViewGroup, TextView and SuperRecyclerView.

The cause is that AppHost only offers the map-taking form of call and has no UI helpers for rows, text fields or the password keypad, so every test grew its own. I want AppHost to accept the key/value varargs directly, and to provide row(view, title), rowAt(view, index), type(activity, viewId, text) and typeOnPad(digits). Then the test bodies call these directly and the private copies go away along with their imports: shadowOf, PopupWindow, RuntimeEnvironment and EditCellView here, and the list-view imports elsewhere.

I could have kept the wrappers and just moved them into a shared base class that tests extend, but the tests already lean on AppHost's static helpers (signIn, start, startNext, click, waitUntil, map), so adding static methods there fits the existing style and needs no test-class hierarchy. I leave cell(home, title) in place in this test, because it searches the SuperRecyclerView inside my_recyclerview for a TextView title and is probably specific enough to this screen to stay local for now; whether it matches AppHost.row closely enough to fold in still needs a look.

One edge case is overload resolution. If AppHost keeps call(String, Map) next to a new call(String, Object...), a call that passes a single Map argument must still bind to the map form. Every call site in these tests passes an even number of arguments after the service name, so they resolve to the varargs form. Another is timing: the old code waited for the popup before pressing keys, so typeOnPad has to keep that wait, probably inside itself, and must fail clearly rather than throw a NullPointerException if the keypad never appears. type should set the text of the EditCellView's inner EditText, as the amount helper did, so the activity's text watchers run the same way.

Beyond this file, AppHost itself changes, and OrderListActivityTest, SettledListActivityTest and CloudBuyTest switch to AppHost.call, AppHost.row and AppHost.rowAt. Other tests probably carry similar copies and should move as well, so I will search the suite for private call and row helpers.

The tests themselves are the check. withdrawFromEachAccount must still bind a card, run the top-up and card trades, approve the merchant, withdraw from each account with the password keyed on the pad, and end with the same assertions, such as the 5000 user balance. The other three scenarios must keep passing unchanged in meaning, which pins down that the shared row lookups find the same rows the local copies did.